Several SKB repository paths crash or misbehave on input that is odd but valid. The phone number lookup throws when the auth provider returns a URI with fewer than three path segments, instead of falling back to the line number. A login error whose body is missing or not JSON throws a raw JSON error, not the login auth error. The document viewer leaks HTTP connections and crashes when its result fails to parse. The external document URL contains newline characters and an unencoded document name. All of these should degrade gracefully and produce well-formed requests.

The MDN lookup inserts into the auth content provider and reads `pathSegments`. It checks `header.size > 0` and then reads `header[2]`, so a URI with one or two segments throws an index error and never reaches the `line1Number` fallback. The group branch reads the MAC address with the same `> 0` guard, so I tighten both conditions to `> 2`, which matches the index actually read. Probably both guards were written on the assumption that the provider always returns the full path. A URI with zero segments already falls back today, and that stays the same.

In the login error path, `resp.errorBody()?.string()` can be null, and the server may send HTML or plain text on gateway errors. `JSONObject(errBody)` then throws `JSONException`. Nothing here catches it, so the caller gets a parsing failure in place of `SKBLoginAuthException`, and the HTTP status is lost. I wrap the parse in a try/catch that falls back to an empty `JSONObject`, and I pass `errBody.orEmpty()` so a null body goes down the same path. The existing `optInt("details")` already maps a missing key to 0, so an empty object still yields a well-formed `SKBErrorResult` with the real `resp.code()`. I keep this inline rather than adding a helper because it has only one caller.

The viewer job opens an `HttpURLConnection` and, on a 200, reads the input stream with a bare `InputStreamReader(...).readText()`. It closes neither the reader nor the connection. On a non-200 response it returns null and leaves the connection open. I hoist a nullable `connection` variable out of the `if` so I can disconnect after reading. The read goes through `use` so the reader closes, inside a try/finally that calls `disconnect()` even if reading throws. On the non-200 branch I disconnect right away. A non-HTTP connection leaves `connection` null, and the safe call covers that.

The parse fallback calls `SKBFieViewerResultContent::class.java.newInstance()`. That needs a no-arg constructor, which a Kotlin data class does not have unless every parameter has a default. So a malformed body turns a `JsonParseException` into a reflection failure. I construct an empty instance directly as `SKBFieViewerResultContent(0, "", "", "")`. That depends on the current constructor shape, and I need to confirm the declared parameter order and types before settling on it. The later null-assertion on `result` is a separate failure mode when the stream is null. I'm not changing it here.

The external document URL builder concatenates string literals that begin with and contain `"\n"`, so real newline characters end up in the request URL. `docName` is interpolated raw while `docUrl` is encoded. A name with spaces, `&` or non-ASCII characters breaks the query string or splits into extra parameters. I drop the newlines and encode `docName` with `URLEncoder.encode(..., "UTF-8")`, matching `docUrl`. The other parameters stay unencoded. Whether `encParam`, `authKey` or `mdn` can hold reserved characters still needs a look, and I'm leaving them alone for now. I also have to add the `JSONException` import and update the comments that describe the old throwing behaviour.

Tests should cover the following. The MDN lookup with URIs of zero, one, two and three segments, where only the three-segment case returns the segment. The login failure path with a null body, a non-JSON body and a JSON body carrying `details`, each producing `SKBLoginAuthException` with the right code. The document URL containing no newline and a `docName` with spaces and `&` arriving encoded. The viewer fallback yielding an empty result, not a crash, on malformed JSON. Connection cleanup is hard to assert directly, but a mock `HttpURLConnection` can verify that `disconnect` is called on both the 200 path and the non-200 path.